Content URIs for the content provider are built from bare numbers like 501 across fragments, models and sync code. A reader can't tell which route a number means, and a typo silently hits the wrong table. Callers should refer to routes by readable names instead.

CuentasXPagarFragment asks for document rows twice: once through a CursorLoader in onCreateLoader and once through contentResolver.query on the background path. Both calls pass the literal 501 to AsoftventasContentProvider.getUri. The same habit appears elsewhere. Documento uses 501, 504 and 505. Categories use 601, 602, 603 and 605. Cobros use 701, pedido totals and products use 803 and 804, and the carrito uses 310. CarritoFragment even needs a comment to say what 310 is. I'll give each route a named constant on AsoftventasContentProvider, DOCUMENTOS for 501, and use that name at every call site. I'm not wrapping the calls in per-entity helper methods. Constants keep getUri's signature as it is and make the edit mechanical.

Each constant has to keep its old numeric value, and the URI matcher should probably use the same constants so the two can't drift apart. Both queries in this fragment must take DOCUMENTOS, not DOCUMENTOS_ID or DOCUMENTOS_TOTAL. A test should check that getUri(DOCUMENTOS) builds the same URI getUri(501) built, and that the provider still returns document rows for it. I'll also need to grep for any remaining numeric getUri calls.